Several public and private method names in the conversation-container and multi-tab window handling code are misspelled ("Synchroized", "Widnow", "Windo"). That makes them hard to find by search and awkward to call. They should be spelled correctly everywhere they are declared or used, with no change in behavior.

SessionBindingConversationManager reaches the shared window-to-container map through ConversationContainerMap.getSynchroizedInstance() in two places. One is when a new window's container is inserted, which may evict the eldest entry through removeEldestEntry. The other is when a window without a container looks it up. The same misspelling appears in the class Javadoc, in MultiTabbedBrowsingFilter, and in the tests. Alongside it are isNewWidnowExceedsHardLimit and the filter's private formatWindoIdParamValue. The fix is a plain rename to getSynchronizedInstance, isNewWindowExceedsHardLimit and formatWindowIdParamValue. I am not keeping deprecated aliases. The class is marked @Internal, so outside callers are probably not expected, though I still need to search the project, including templates or config that might refer to these names by string.

Each caller must change in the same step or compilation breaks. Method bodies stay as they are, so the returned synchronized map and its locking behave as before. The existing ConversationContainerMapTest assertions, with their calls renamed, should pass without any change to their expected values. That also confirms the renamed hard-limit check still blocks other windows' writes while it iterates.